The LiveData observer wrapper still types its wrapped target and its exposed source with unclear single-letter types and forwards values through an unclear method `h`. The fragment and observer lambdas it wraps are now standard Kotlin lambdas with `invoke`. The wrapper should accept and forward to those standard Kotlin lambda types, so that the Kotlin fragment code can hand its lambdas straight to `observe`.

Right now the wrapper stores its target as `j_2`, exposes it through `getSource` as `a_2`, and for kinds 0, 1 and 2 casts to `FragmentLambda`, `ObserverLambda` or `ListFragmentLambda` and calls `h(obj)`. `ObserverLambda` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and the fuel-type slide fragment builds `ListenerWrapper(FragmentLambda(4, this), 0)`. So the field and the two-argument constructor should take `Lambda`, the three lambda branches should call `invoke`, and `getSource` should return `kotlin.Function`. I prefer these standard types over keeping the old ones. The lambdas already inherit them, and another wrapper's equals compares against `getSource`, so a common `Function` return type keeps that comparison meaningful. `FragmentLambda` and `ListFragmentLambda` probably need the same `Lambda`/`Function1` treatment, which I still have to check.

The default branch for kind 3 stays on `l_2.h`. However, the `l_2` constructor now casts to `Lambda`, so an `l_2` that is not a `Lambda` fails when it is built rather than being stored. I need to look at what `l_2` actually is. A mismatched kind still gives a `ClassCastException` on first use, as the class comment says. Tests should pin down three things. For each kind 0–2, `onChanged` reaches `invoke` with the same value. `getSource` returns the same instance that was passed in. A wrapper built with the wrong kind throws `ClassCastException` on delivery.